The settings screen has no single description of what its list should show. Membership, a purchase restore in progress, the animation, background-audio and auto-play toggles, whether the system runs animations, and whether privacy options must be offered all live in separate places. Nothing keeps them together, so the list can fall out of step when one of them changes. The screen also has no way to be told to restart the app, open a link, send logs or feedback, or restore a purchase. I want the settings list to rebuild itself whenever any of these inputs changes, and I want the screen to receive those actions.

Right now SettingsViewModel only holds animationSettings, the selected row and a restoreInProgress flow that setRestoreInProgress writes. Each input the list depends on is a separate flow. These are CommonGlobal.hasFullAccessFlow, restoreInProgress, plus animationEnabled, systemAnimationsEnabled, backgroundAudioEnabled and autoPlayEnabled inside animationSettings. Nothing merges them, so whoever draws the rows has to gather them by hand and can miss an update. Nothing carries a request like "restart" or "send feedback" back to the screen either.

I'll expose one stateFlow that combines all six flows into a SettingsState. Six inputs is more than the typed combine overloads take, so I use the vararg form and read the values by index. That makes the order easy to get wrong: index 2 must be animationsEnabled and index 3 animationsSupported. The consent requirement comes from UserMessagingPlatform and is not a flow. I read it inside the transform, which means it is current only when one of the six inputs emits. That is a limitation worth a later look. I also expose the application as context, because the rows take their texts from it. I add a results LiveData of SettingsResult for the one-off actions.

Elsewhere, the settings screen probably needs to collect stateFlow, turn it into rows through toData, and observe results. A test should check three things. First, one state is emitted per change of any input. Second, each index maps to the right field. Third, the footer values come from their defaults.